The callbacks held by the shared app-actions object are read through single-letter fields (b, c, d, e, f). Call sites are hard to read, and it is easy to invoke the wrong one. Every call site should say what the callback does.

In this handler, the first branch writes the "onboarded" flag to prefs and then forwards the string through actions.e. The default branch takes an Expense, hides the dialog by setting visible to false, and forwards the expense through actions.c. Nothing in either name says what the callback does. Elsewhere, e gets user-facing confirmations such as "Budget enregistré", and c is invoked with an Expense, which by its use looks like deleting with undo. So I'm renaming the AppActions fields after their behaviour: showMessage, deleteWithUndo, openExpense, selectTab and reopenSignIn. I prefer this to adding comments at each cast, which would drift out of date.

The casts to Function1 stay unchecked, so behaviour stays the same. Only the field access changes, and the comment above the prefs write must name the new fields too. Every other reader of AppActions has to move with it. That includes the settings screen, the refresh task (whose parameter also becomes actions), the selection and click handlers, and the state-update action. A search for leftover single-letter accesses is worth doing. A test should check that submit sets onboarded before showMessage fires, and that the delete path hides the dialog and passes the same Expense to deleteWithUndo.